The JSON helper for the change-password response (and its sibling helpers for signup, auth restore, Foursquare venues and others) talks to the parser and generator through types and methods with unclear one- or two-letter names such as h, l, d_2, a_2, a(), b(), c() and f(). Nobody can tell what a call does without tracing it, and the helpers are hard to review or change. I want these helpers to use the standard Jackson streaming API by its real names, with the same parsing and serializing behaviour as today, so the code reads plainly and matches across the project.

Today the helper takes a parser of type h and a generator of type d_2, compares tokens against constants on l, and gets both parser and generator from a_2.a. The calls themselves have names that say nothing: a() steps forward, b() is called after each field and on the non-object path, c() is checked against START_OBJECT and VALUE_NULL, d() yields the field name, and f() yields a string value. On the writing side, c() and d() bracket the object and a(name, value) writes a field. Reading the control flow tells me what each call means, but the names do not, and that is the whole problem.

From how they are used, the roles map cleanly onto Jackson core. c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, and f() is getText. On the generator, c() and d() are writeStartObject and writeEndObject, and a(String, String) is writeStringField. The factory entry point a_2.a, which builds a parser from a String and a generator from a Writer, becomes createParser and createGenerator on a shared factory. I plan to use JsonFactoryHolder.APP_FACTORY, but I still need to confirm that the holder and that field exist in the project and fit this use. I am keeping the structure exactly as it is and only swapping names. That keeps the change mechanical and easy to check. It also keeps it from turning into a behaviour change hidden inside a renaming.

I could reach for a data-binding ObjectMapper instead, but the helpers are built around a hand-written streaming loop with processSingleField as a public hook. Callers, and serializeToJson with writeStartAndEndObject false, depend on that shape. So I stay on the streaming API and leave every public method signature the same except for the parser and generator parameter types. Any callers that pass h or d_2 instances probably need the same rename, and I still need to look at them.

The behaviour to preserve covers several cases. If the current token is not START_OBJECT, the helper skips children and returns null. Unknown keys are ignored, and skipChildren after each field also steps over nested objects or arrays in fields it does not know. A JSON null for secret or token leaves the field null, and so does an absent key. When serializing, a null secret or token is left out rather than written as null, so a write followed by a parse still gives null. I am not touching any of these conditions.

This file is only one of a family. The signup, restore and Foursquare helpers follow the same pattern, and the restore helper also uses k() for an int field, which maps to getValueAsInt. Every helper has to move in the same step, because a mix would leave callers passing one parser type into helpers expecting the other. The build needs the Jackson core dependency available, and the old types probably should not be referenced anywhere afterwards. I will need to search for that.

Tests should pin down a round trip for secret and token, including the case where both are null and the output is an empty object. They should check that a JSON null value parses to null, that input whose first token is not an object returns null, and that an unknown key holding a nested object is skipped without breaking the loop. One more case should cover serializeToJson with writeStartAndEndObject false, writing into an object the caller already opened.